When a split pot leaves a chip over, that chip goes to the first active seat after the dealer, even if that seat lost the showdown. A loser can end up paid out of a pot they did not win. Leftover chips should go only to a winner, the first one after the dealer.

Today `awardPot` divides the pot among the winners, subtracts each share from `remaining`, and then walks from `dealerSeat` looking for a seat to take what is left. The only test is `seats[seatIdx].active`. A player who showed down and lost is still active, so if that player sits first after the dealer, they take the odd chip. The comment above the loop says "first active seat", which matches the code but not the rule. I want to keep the same walk order from the dealer and make the seat check tighter. I will test the seat's `folded` flag as well as `active`. That flag's meaning at this point in `awardPot` is unclear from its name. It probably marks the seats that were paid, but that still needs a look. I will also reword the comment to say that only winners get paid.

The test needs a case where the first active seat after the dealer loses while two others split. With seats 0 to 2 in the showdown, a pot of 175 and `dealerSeat` at 5, the walk reaches seat 0 first. Seat 0 holds kings, while seats 1 and 2 hold aces and split an odd pot. The test should assert that the whole 175 ends up in the `spareState` of seats 1 and 2 together.